With more than one page of bought videos, the "load more" gesture on the bought-videos screen keeps showing the same rows again, or never gets past the first page. Paging should go through every page with no repeats. The order, collection and promotion-detail lists have the same problem and need the same fix.

At present, last_id moves to the id of the last returned item only when buyVideoBean.getCount() equals getPage_count(). For any other response the cursor keeps its old value, so the next load-more sends the same last_id and the server probably returns the same page again. Those two fields are unlikely to be equal on ordinary pages, so a user with eleven or more bought videos sees duplicates and never reaches the rest. I want the cursor to depend on what arrived, not on those two fields: if the list has rows, last_id becomes the id of the last row. After an empty page it keeps its value, and that is correct because there is nothing after it. The same guard sits in MeOrderFragment, MeCollectFragment and MoneyDetoryFragment, so I change all four, including the load-more comment in MoneyDetoryFragment.

The clearing for a first page and the append order do not change. A test should have a second account publish eleven paid videos and the first account buy all of them. It should then open the screen, wait for a first page of ten rows, and trigger load-more twice. The adapter should end up holding exactly the earlier count plus eleven rows, which shows there are no repeats and nothing was skipped.